The job tests carry small bits of untidiness. The biometric settings test in SettingJobsTest names LoginActivity by its fully qualified name inline, when everything else it uses is imported. It also idles the main looper after a wait that already completes. Other tests repeat setup or have stray blank lines. I want these tests read cleanly and stay easy to maintain, with no change to what they check.

In SettingJobsTest, the biometric test authenticates through ShadowBiometricPrompt and waits until LoginSessionStore reports that the user is logged in. It then calls shadowOf(Looper.getMainLooper()).idle() before asserting that the biometric switch is checked and that the backend stored a publicKey. The idle probably adds nothing, because the waitFor helper likely already drives the main looper while it polls. I still need to check that helper to confirm. If the assertions do still depend on the idle, dropping it will show up as a failing isChecked assertion, so the test itself tells me whether it is safe to remove.

Later in the same test, LoginActivity is written out with its full package path in the Intent. That is the only class in the file handled this way. I'll import it next to LoginInfoSingleton, which comes from the same package tree, and use the simple name.

This is part of a wider tidy-up of the test suite. ResetPasswordJobTest's checkCustomer helper gains parameters so the web-ID path stops repeating its steps, and another test loses a blank line. No behaviour changes. The test should still assert that biometricLoginButton is VISIBLE once the fingerprint feature is enabled.